The Triple DES helper class holds a near-copy of the DES class's encryption and decryption code. The only differences are the algorithm string and how the key comes from the password. Any fix to the shared CFB/Base64/UTF-8 handling has to be made twice, and the two copies can drift apart. The Triple DES class should reuse the DES class's cipher logic. Both classes must keep their public constructors and produce exactly the same ciphertext as today.

Today CriptografiaDesAHT hard-codes "DES/CFB/NoPadding" in both encrypt and decrypt, uses an all-zero 8-byte IvParameterSpec, and Base64-encodes the UTF-8 bytes. CriptografiaTripleDesAHT repeats all of that with "DESede/CFB/NoPadding". The real difference is the key. The DES constructor starts by checking `password.length()<8`. The Triple DES one hashes the password with SHA-256 and takes the first 24 bytes as a DESedeKeySpec. Because the key derivations differ, I won't move the password handling into the base class. I'll add a protected constructor that takes a finished SecretKey plus the transformation string, and keep the transformation in a field. The field defaults to the DES value, so the existing public constructor and its callers behave as before.

The subclass then only builds its key. Java needs the super call to come first, so the digest and key-factory work goes inline in the super arguments. The Triple DES class loses its own fields, its encrypt/decrypt and the imports they needed. The zero 8-byte IV still fits, because DESede also uses an 8-byte block. The null check in encrypt and decrypt stays where it is, after cipher init. Tests should pin known DES and Triple DES ciphertexts for a fixed password and text from before the refactor, check that decrypt round-trips, and check that a null input still returns null.